The supplier debt test is flaky. After saving a new supplier it moves on to the supplier detail screen as soon as the row is in the database, but the add form may not have closed yet. The test should wait until the form has closed, so the detail screen stays open.

Right now the test taps "Simpan" and then waits up to 15 seconds for COUNT(*) on suppliers to reach 1. Right after that it inserts a debt and navigates to supplier_detail/1. The supplier row is probably written before the form closes itself. So the navigate can land first, and when the form then pops the back stack, supplier_detail is what gets taken off. The next checks then run against the wrong screen.

I'll wait for the UI state instead. The test polls until no node with text "Tambah Supplier" is left, which means the form has closed. Only then does it read the count once and assert it equals 1, so the saved-exactly-one check stays. I still need to confirm that "Tambah Supplier" appears only on the form and not on the screen behind it. If it appears there too, the wait would hang until its timeout.